Request endpoint paths and their numeric callback codes are written out inline at every call site in the request helper class. The same paths and codes also appear in another request helper class elsewhere in the app. Keeping the two in step by hand invites drift, and a mistyped path or a reused code would misroute a response without any warning. I want every endpoint path and callback code to come from one shared definition that both helpers use. No request should change: each one must still hit the same path, carry the same code, send the same parameters and parse the same reply type.

Today each static method in HttpRequestUtils builds an ACXRequestParam and then calls new ACXHttpRequest with two literals. One is a relative path such as "EVCOrderBills/InsertEVCOrderBill_V40" or "Logon/UserLogin". The other is a small integer such as 8 or 16, which serves as the callback code. The methods hand the request to HttpManager with a TypeToken for the reply. Across this file the codes are 1, 3 through 6, and 8 through 20, each used once. A second HttpRequestUtils in another package repeats several of the same pairs, for example 8, 9, 3 and 4 with the same order-bill paths, and it has its own, such as 29 for SendReturnRL.

The problem is duplication with no single source of truth. The integer is probably what response listeners use to tell replies apart. If a code is mistyped, or the same number is reused for two endpoints, the wrong handler could run and nothing would flag it. A bare path string has the same weakness. I am moving every path and code into the Constant class in utils, naming them URL_ and TAG_ plus the endpoint, and having both helper files refer to them. I prefer that over private constants inside each helper, because the point is that both files share them. Leaving the literals and adding comments would not stop the two files drifting apart.

The values have to carry over exactly. Each URL_ constant must hold the same string the literal held, and each TAG_ constant the same number. Two cases need care. CancelEVCOrder_V30 is built today by concatenating "EVCOrderBills/" and "CancelEVCOrder_V30", so its constant must be the joined string. The EVCControl call goes to "VehicleManager/EVCControl_V305", but I am referring to it as URL_EVCCONTROL_V20 and TAG_EVCCONTROL_V20. That naming is unclear next to the path's _V305 suffix. The value must stay the _V305 path with code 15, whatever the name says. The upload call is the only one that puts Common.url in front of the path, and it keeps doing so. Only the "UpLoad/AppUploadFile" suffix moves into URL_UPLOADFILE, with code 10.

Nothing else in these methods changes. The body parameters, the TypeToken reply types and the HttpManager calls all stay as they are, and so does the quirk of sending null values straight to addBodyParameter. The import of Constant goes in beside Common.

Other places still need a look. Any listener that compares an incoming code against a bare number, such as 16 for login, keeps working as long as the values match, but it should probably move to the TAG_ constants too, or the duplication just shifts. The second helper file gets the same treatment, including constants for codes that only it uses, such as the return-car request. Constant itself has to define every name both files use. Each TAG_ value must also stay unique across the two files wherever they share a listener.

A test should check that every URL_ constant equals the path the matching method sent before, and every TAG_ constant the code it used, with EVCControl and upload covered explicitly. It should also check that no two TAG_ values are equal. Where the request layer can be stubbed, driving each helper method and asserting the path and code it passes to ACXHttpRequest would show that no endpoint moved.